Several of the game's scoring counters have names that describe something other than what they hold, and this makes the bowling and scoreboard code hard to follow. The per-bowler "wickets taken" array actually holds completed overs. The per-bowler "balls bowled" array holds the bowler's wickets. The team's "balls in over" field is really the innings wicket count shown after the slash in the score. Two helper methods are misnamed in the same way. I want every name to say what the value means, with no change to gameplay or to what appears on screen, so that the code and tests read correctly.

Right now the canvas keeps three per-bowler arrays: runsConceded, wicketsTaken and ballsBowled. Only runsConceded means what its name says. In Innings, wicketsTaken[leftDeliveryPos] is incremented when balls reaches the end of an over, so it counts overs. The bowler-change logic compares it against oversLimit / 5 to drop a bowler from bowlerQueue. The bowling card prints it in the first numeric column, sometimes with "." plus Innings.balls. ballsBowled is bumped by bumpGroundCount, which Innings calls on a dismissal other than type 3 (run out), so it is the bowler's wicket tally. The card prints it in the last column. The field ballsInOver holds the team wicket count. A comment above its increment already admits this, and it is what every "runs/…" string displays.

The cause is plain misnaming, patched over with comments. That is fragile: the next person to read `wicketsTaken[x] == oversLimit / 5` will assume a wicket quota. I will rename wicketsTaken to oversBowled, ballsBowled to wicketsTaken, and ballsInOver to wickets. I will also rename addPending to addRunsConceded and bumpGroundCount to addWicket, and fix their doc comments. One alternative the names invite is to make the data fit them, so that ballsBowled would count balls. That would change what the bowling card shows and how the overs quota works, so I will not touch the data and only correct the names. The old comment about ballsInOver doubling as the wicket count can then shrink to a note that the count stops at 10, which handleGameKey treats as all out.

Because the name wicketsTaken moves to a different meaning, I have to be careful about order. Every old use of wicketsTaken must become oversBowled before the old ballsBowled is renamed to wicketsTaken. Otherwise some sites end up pointing at the wrong array with no compile error, since both are short[11]. The sites are the array allocation in setup, the two queue checks in the bowler-change code, and the bowling card's filter. The filter lists a player if canBowl is set or the overs count is above zero. The card's three overs cells also need the new name, and its final column becomes wicketsTaken. The reset that zeroes ballsInOver becomes wickets = 0.

The other files must move in step. Innings calls addPending and bumpGroundCount and reads game.ballsInOver == 10 in its end-of-innings check. It also increments CricketCanvas.wicketsTaken at over end, and that has to become oversBowled. The tests in MatchTest, DeliveryTest and FieldingTest read these fields directly and need the same mapping. Anything else in the project that touches these fields probably needs a search too, because a stale reference to the name wicketsTaken would still compile.

The edge cases stay as they are, and I will only check that the renames preserve them. A run out still does not credit the bowler. The wicket counter still caps at 10. The ball-start guard in handleGameKey still refuses a new ball at 10 wickets. The "0 wickets" assertions on a free hit still hold.

For tests, the existing counts-add-up check is the right pin, read with the new names. The sum of oversBowled equals Innings.overs. wickets equals the number of playerOut entries, and the sum of wicketsTaken is at most that, because run outs are not credited. Equally important are the targeted asserts: a bowled dismissal gives the bowler one in wicketsTaken, a run out gives zero, and the end of the first over leaves oversBowled at 1 for the bowler. If any array were swapped by mistake, these would fail at once.